Our Robolectric UI tests click buttons with performClick(). That call runs the listener even when the control is hidden, disabled, zero-sized or covered by another view. So a test can pass on a screen that a real user could not operate. I want the tests to tap controls the way a user would, and to fail when visible controls are not actually usable.

Right now the refund-detail test waits for tv_refund_amount to get text and checks the amount and the reason. It then calls performClick() directly on tv_cancel_refund and checks that the cancel request carries refund_sn R100. performClick() skips everything a real touch depends on: visibility, enabled state, layout size and hit-testing. A broken layout would go unnoticed. Other tests in the suite have the same gap. ExpressPackageLayoutTest even forces its own measure and layout to 1080×1920, which hides whatever layout the activity would really get.

I'll send every click through a shared StartSupport.tap(view) helper. It should dispatch a real touch at the centre of the view, so a hidden, disabled or covered control gets no click. Once the screen has loaded, I'll also call StartSupport.assertControlsUsable on the decor view. That catches broken controls even when the test doesn't tap them. For this file, it goes right after the amount text appears. The test should still pin the cancel request and the finishing screen.